In the research setup, the local that holds the Thaumcraft nugget item looked up from the game registry is named `whoa`, which says nothing about what it holds. It should get a descriptive name so the quicksilver research block reads clearly, with no change in behaviour.

Right now the research registration checks that the ore dictionary has a "nuggetQuicksilver" entry. It then looks up "ItemNugget" from "Thaumcraft" through GameRegistry.findItem, stores the result in `whoa`, and builds the trigger ItemStack at metadata 5 only if that lookup is non-null. The logic is fine. The name is the problem: `whoa` forces a reader to trace back to the findItem call to learn that it is the Thaumcraft nugget item. I'm renaming it to `thaumcraftNugget`, in line with the other naming cleanups going through the project, such as `lucky` becoming `chosenPiece`.

The variable is local, so only three places change: the declaration, the null check, and the ItemStack construction. The existing `nuggetQuickSilver` name and the metadata value stay as they are. No other code can refer to this local, so nothing outside the block needs touching. A test gains little here beyond compiling the project and confirming that ETCHEDIRON still registers when the nugget item is present.